The voucher tests cover saving a new product receipt from its add screen, but nothing checks that a new material issue saves correctly. A user can pick a business type, department, outgoing class and a goods line with a count on the material issue screen, and we have no test confirming that these choices end up on the stored voucher. We want a test that walks through creating a material issue and asserts that the saved record carries the chosen business type, department, out style and line quantity, so regressions in that flow are caught.

The existing product voucher test launches the add screen, waits for the date to fill, picks the business type, department and outgoing class through the `pick` helper, and then goes through the goods pick list inline. It clicks `tv_stock` and moves to `InventoryList4VoucherActivity`. There it waits until the row named "机床" shows and clicks that row. That opens `AddOrEditGoodActivity`, where it types a count into `et_count`, confirms, confirms the list, and accepts a dialog. After saving, it reads the `ProductVoucher` rows from the `Store` and checks the fields and the line's quantity.

The material issue screen, `AddMaterialOutStockActivity`, uses the same ids for its pickers and the goods list, so I can drive it the same way. The ten-line goods selection sequence would be copied verbatim, differing only in the goods name and count. Rather than duplicate it, I'll lift it into a small private helper, `chooseGoods(add, name, count)`, and have the product test call it with "机床" and "4". The helper takes a plain `Activity` so both add screens can use it. A broader helper that also did the three picks is possible, but the picks are already one call each, and keeping them visible in each test makes the flow readable.

The new test seeds goods "钢板", launches the material screen with an empty `Intent`, waits for `tv_date`, makes the three picks and chooses "钢板" with count "3". Then it clicks save. The save path may differ here. The product flow accepts a confirmation dialog after saving, but I'm not sure the material screen shows one. So I'll just call `AppHost.settle()` after the click and not reach for `AppHost.dialog()`, which would fail if nothing is showing. If the save is rejected, a toast is the likely signal, so the assertion on the row count uses `ShadowToast.getTextOfLatestToast()` as its message. That way a failure tells me why.

The saved rows come from the `MaterialVoucher` table. I'm inferring that name from the screen's purpose, and I need to confirm it against the store schema before relying on it. I expect exactly one row. I then assert the names the pickers produce: "生产领料" for `BusinessTypeName`, "业务部" for `DepartmentName` and "普通出库" for `OutStyleName`. `pick` clicks the first entry of each dialog's list, so these values depend on the first item in the seeded lookup data. I should check that these are really the first entries for the material screen's lists, which may differ from the product screen's.

The test should pin down that one voucher is persisted, that it carries the three picked names, and that its line records the quantity entered, 3.0, compared with the same tolerance as the product test. I'll leave out an inventory id check to keep the focus on what the issue screen itself contributes. The refactored product test must keep passing unchanged, which shows the helper behaves exactly like the inline sequence it replaces.